The test methods in IncidentJobsTest carry prefixes such as j67, j68, j69 and j70 at the front of their names, and the congestion, construction and message sign job tests are named the same way. These numbers say nothing about what the test checks. They clutter test reports and make the names harder to read. Once tests are added or reordered, the numbers can also drift out of order or collide. I want every test in these files named only for the behaviour it checks. No test body should change.

Each test method in IncidentJobsTest opens with a short code and a number: j67, j68, j69, j70. Two methods share j67 and two share j68, so the number does not even identify a single test. Two of them are j67TheRoadsWithIncidentsAreListedFromTheDrawerInRoadOrderAndFilteredByRoadNumber and j68PickingTheOtherRoadsEntryEndsItsLoading. The rest of each name already reads as a sentence about the behaviour. The prefix adds noise in the runner output and is an ordering hint that JUnit does not honour anyway. The sibling classes CongestionJobsTest, ConstructionJobsTest and MessageSignJobsTest use the same scheme with j57 through j66 and j71 through j74, so this is one cleanup across all of them, not just this file.

The fix is to drop the prefix and lower-case the first letter that follows it, so each name begins with a lowercase word. Examples are theRoadsWithIncidentsAreListed..., withoutIncidentsTheRoadListSaysSo, pickingARoadListsItsIncidents..., pickingTheOtherRoadsEntryEndsItsLoading, pickingAnItemShowsItsDetail... and showOnMapOpensTheMap.... I could instead renumber the prefixes or move the numbers into a display annotation. Both keep a number that has to be maintained by hand. The descriptive part already stands on its own, so I will simply remove the prefix.

I need to watch for collisions. Stripping the prefix must not leave two methods with the same name in one class. In IncidentJobsTest the two j67 tests and the two j68 tests already differ after the prefix, so they stay distinct. In CongestionJobsTest both j57 tests also keep different names. Across classes a repeated name is harmless. I still need to check whether anything refers to these methods by name as strings, such as a test filter, a suite definition, CI configuration or documentation. I expect there is none, but a renamed method would silently drop out of such a list.

The bodies, the @Test annotations and the helpers stay as they are. These include ListRows.fromDrawer, ListRows.tapRow, ListRows.tapMenu, detailOfTheCrash and the server.serve fixtures. Only the method identifiers change, so the behaviour under test does not move. I will apply the same renaming to the other three job test classes at the same time, so the naming stays consistent.

No new test is needed. The safeguard is that the suite still compiles and runs the same set of tests, with every assertion unchanged. The test count per class should stay the same, which confirms that no rename merged or lost a method.